Server error messages never reach the user. When a request fails, the text the server sends back (such as "Bad credentials") is ignored, so people see nothing useful. A lost connection is also handled differently from every other error: it hands back text instead of showing a toast like the rest. Both should give consistent, meaningful feedback.

Today `displayVolleyErrorMessage` builds a `JSONObject` from `volleyError.toString()`. That string is probably never valid JSON, so the `JSONException` is caught and no message is shown. The "Bad credentials" check and the other JSON-based cases therefore never fire. The body the server actually sent is in `volleyError.networkResponse.data`, so I will parse `String(...)` of those bytes instead. I will also update the comment so it says the response body, not the error's string form, must be JSON.

`NoConnectionError` currently returns the `not_connected_to_internet` string early and skips the toast. I will have it set `stringResourceId`, the same way `TimeoutError` does, so it follows the shared toast path. The function then always returns null, and the doc comment should say so. Callers that use the returned string for the no-connection case still need a look, because they will get null and should rely on the toast.

One edge case also needs a look: `networkResponse` can be null for some error types. Whether that throws past the JSON catch depends on what the surrounding `try` catches.

Tests should cover three cases. A response body containing "Bad credentials" should produce the `wrong_credentials` toast. A `NoConnectionError` should show its toast and return null. A non-JSON body should show nothing.